The signature screen is hard to read and maintain. SignatureActivity extends an opaque base class, l_2. It sets up its toolbar through unexplained calls, z and x. It builds its "view larger" image dialog by writing straight into the fields of helper objects such as e.h_2 and d_2. Nobody can tell what these calls do without digging. The screen should read like ordinary AndroidX code, using the standard activity, action bar and dialog builder APIs. The toolbar, back arrow and enlarged-image dialog must look and behave exactly as they do today, and the sibling photo screen should be brought in line the same way.

SignatureActivity subclasses l_2. In onCreate it calls z(toolbar), then x() three times, to disable the title and enable the home-as-up arrow. When the user asks to view a saved signature, it creates an e.h_2 with the activity. It injects the inflated dialog_image view by casting builder.k to d_2 and assigning its p field. It gets an i_2 from builder.k(), then gives that dialog a transparent window background. From how it is used, z is probably setSupportActionBar, x is getSupportActionBar, e.h_2 is AlertDialog.Builder, the d_2 field write is setView, and the k() call is create. The trouble is that none of this can be read without guessing, and the field poke skips the builder's public API.

I'll switch the superclass to AppCompatActivity and use the named toolbar and dialog calls. I'll drop the e.d_2, e.i_2 and e.l_2 imports and import AlertDialog and AppCompatActivity. I could wrap the helpers behind local aliases instead, but that keeps the mystery one level down. The obvious migration path is the real AppCompat API. The toolbar block keeps its existing shape, including the requireNonNull followed by a null check. The dialog keeps its transparent-window logic.

PhotoActivity has the same pattern and needs the same treatment, including its premium-feature dialog, where the button text "May Be Later" was written directly into controller fields. Helpers that take the activity also need to stop depending on the old types: SwitchListener, TrainingListener and PhotoSaveCallback, where holder.activity becomes AppCompatActivity. Other callers of l_2 or e.h_2 still need a check.

A test should launch the screen and confirm the toolbar has no title and shows the up arrow. It should also confirm that viewing a saved signature opens a dialog whose content is dialog_image with the image URI set.